The shopping list edit adapter is littered with redundant casts to ShoppingListItem wherever it pulls an item out of a section's item list, in the selection-move logic, the per-section checkbox handler and the select-all routine. They add noise, hide what the types actually are, and draw redundant-cast warnings. The aim is cleaner, warning-free code with exactly the same runtime behaviour: the same items end up selected or deselected at the same positions. Similar redundant casts elsewhere in the app are being tidied in the same pass.

Right now, moveSelection, the section checkbox listener and the select-all loop each get an item with ((ShoppingListSection) ...).c().get(i) and then cast the result to ShoppingListItem before passing it on or storing it, as in setItemSelected or currentItem. The inner cast to ShoppingListSection is what narrows the holder type. Once that is done, c() probably already returns a list typed to ShoppingListItem, so the outer cast does nothing. Before I drop it I need to confirm that ShoppingListSection.c() is declared with that element type, not a raw List or a wildcard. If it isn't, removing the cast breaks compilation rather than behaviour.

I keep the ShoppingListSection casts on d.a.get(...) and on itemHolder. They look needed because d.a and itemHolder seem to be typed more broadly. Removing them would be a separate question, and I'd have to check the declared types first. I'm also not touching the selection logic itself: the read-before-shift of currentState, the remove-then-re-add of ItemSelection, and the null item used for the header at index -1 all stay as they are.

Nothing else in this class has to change. The same kind of cleanup applies to the String cast on the product image URL and the int cast on the pager width, which are also redundant. For tests, the existing selection behaviour is the thing to protect. Moving a selected item between positions should carry its selected state along, toggling a section should select every item in it, and select-all should cover every section. Those results should be identical before and after, and the build should no longer show redundant-cast warnings for these calls.